When the DashBoard ControlGrid action fails to open its editor, nothing appears to happen. The stack trace goes only to the console and the action returns normally. The user should see an error that explains why the editor did not open.

In LaunchControlGridAction, the editor is opened through the workbench page with MATCH_ID | MATCH_INPUT. A PartInitException is caught, and the catch block only calls e.printStackTrace(). From the user's side, clicking the action does nothing at all. The sibling editors in this work now show a Swing JOptionPane when an open or save fails. This action runs in Eclipse/JFace code rather than inside a Swing panel, so the natural tool here is MessageDialog.openError. I keep the printStackTrace for logs and pass the exception's message as the dialog text, under a title naming the ControlGrid.

I pass a null parent shell because the action has no shell handy in this block. Whether a shell from the target part would parent the dialog better still needs a look. The exception's message could be null, and how the dialog handles a null message is worth checking. A test should make the open fail and assert that an error dialog appears with the PartInitException message, and that no editor is opened.